Editor events are built with bare numeric codes such as 207, 194 and 82 across the codebase. A reader cannot tell what an event means without looking it up, and a typo in a number fails silently. Each event type should be referred to by a readable name, and behaviour should stay the same.

In InTagToggle the update events are built as TextEvent(this, 207, selectedElement, -1) for the element at the caret and TextEvent(this, 194, tagList.toString(), -1) for the space-joined tag list. Only comments in places like DocumentNavigator hint at what those numbers mean. Producers and consumers have to agree on the same integer: DocumentNavigator switches on 207 while InTagToggle emits it. I will give TextEvent named constants such as CURRENT_ELEMENT_UPDATE and TAG_LIST_UPDATE, plus CUSTOM_ACTION for 82 and the others, and use them at every construction and in every switch. The values must stay exactly the same so that listeners, and anything outside Java that receives these codes, keep working.

A separate enum would be cleaner, but it would change the constructor signature and the values that get serialized. Plain int constants keep the wire format and still compile as case labels. The extra arguments, such as -1, 0, 2 and 21, I leave as they are. The rename touches many files, so I still need to look for any remaining literal codes. A test should check that each constant equals its old number.